The notifications screen is not covered in two cases: when the server returns an empty list, and when it refuses the request with a 401. With no notifications, the screen should stop shimmering and show its empty state instead of a blank list. A refused load should end quietly and not be retried in a loop that keeps hitting the server.

The existing notification tests only cover a server that returns rows: they open a row and check which activity starts. Nothing checks that NotificationActivity handles an empty reply or a refused request. An empty "[]" should hide shimmerContainer, show noNotificationLayout and keep notificationRecyclerView hidden. A 401 should end the load with isLoading back at 0 and notificationList still empty. I'd like one test that covers both cases. It uses Backend.start() with replyNext and failNext, which the sibling tests in this round also use for canned and failed replies, so I don't have to build a new stub.

The hard part is proving that no retry happens. Waiting for isLoading to reach 0 is not enough, because a retry could start right after that. So I also call Wait.settle(300) and then check the list is still empty. The activity code probably needs a look so that a 401 really clears the loading state and does not schedule another request. If it does retry, this test should catch it.